The class FallingSprite has a field meant to hold the sprite's transparency, but its name is misspelled as "aplha". The typo makes the code harder to read and search, and it invites mistakes when someone writes the obvious spelling and gets a compile error or a confused reviewer. Please correct the spelling everywhere it is used, without changing how sprites fade, rotate or draw.

Right now FallingSprite keeps its opacity in a float named "aplha", starting at 0. The update code swings it between 0 and 1: while is加 is true it adds 0.1 and clamps at 1 before flipping the flag, and otherwise it subtracts 0.1 and clamps at 0. Each of the four cases in the draw switch, ids 0 to 3, passes that value as the last argument to ToolsCommon.drawImageInfo. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I am doing a plain rename to "alpha" and not adding a getter or refactoring the duplicated switch cases. This keeps the change purely cosmetic and easy to review. The field has package-private access, so other classes in the same package could read or write "aplha" directly. I still need to search the project for such uses and rename them as well, because the build breaks if any are missed. I am leaving the oddly named is加 flag alone, since renaming it is a separate decision. No behaviour test is really needed. A successful compile, together with the fade still clamping at exactly 0 and 1 and reversing direction there, confirms nothing changed.